Deep-sky objects built from the catalog do not follow the date and observer location the user picked. The table shows positions for that date and place, but the matching celestial objects do not. They should use the same date and position, so that results and views stay consistent.

Right now DeepSkyCatalog fills the table with altitude and azimuth worked out for the chosen datePosition. Next to each row it builds a CelestialObject through CelestialObjectFactory.create(context, key), and it does the same for search results in the loop over keys. The factory gets only the context and the key, so the object cannot know the time or place the table used. It probably falls back to some default, which would put it at odds with the table row beside it.

I will hand datePosition, which both methods already use, straight to the factory. I prefer that to moving each object afterwards or having the factory look up some shared state, because it keeps one source of truth per call. The factory signature changes, so every caller has to supply a position. ObservationListLoader will pass its newPosition for the satellite entry, and any other callers still need a look. The null check after create stays as it is. A test should build objects for a date other than now and check that their positions match the table's altAz for the same rows.